On the driving screen, if I tap a parking lot and then tap my own location marker, the info window opens for my marker. But choosing 高德地图导航 from that window sends 高德 the coordinates of the parking lot I tapped before. Navigation has to go to the marker whose window is open. Also, while the driving distance to a newly tapped point is still loading, the window should show no distance rather than the figure left over from the last marker. A test should cover this.

In DrivingAcitivity, onMarkerClick stores the tapped marker in mCurrentMarker and then asks for the route. The navigation menu, though, builds the 高德 call from mCityPark.Response.allPois.get(mCurrentPosition). That index only means something for parking markers in markers1. If the user taps a lot and then taps their own marker, mCurrentPosition probably still holds the lot's index, so navigation goes to the lot. The clean fix is to read the latitude and longitude straight from mCurrentMarker.getPosition(). I will not try to keep the index in step for non-lot markers. The branch just after the 高德 one probably reads the same index, so it needs a look and likely the same change. I will also correct the comment near markers1 that says the menu uses the index.

The distance has a similar stale-state problem. mDistance is filled in later by onDriveRouteSearched, so a new window can show the previous marker's figure. I will set mDistance to -1 when a marker is clicked. The window text will then be empty while the value is negative, and otherwise keep the existing rule: above 1000 it shows kilometres with one decimal, otherwise whole metres.

For the test, I place the user about 100 m north of 湖滨路停车场 and tap the first lot. Then I use imageview_refresh to return to my own position and tap the centre of the map, where my marker sits. I install a fake com.autonavi.minimap package so MapCall.isAvilible passes. Then I click right_most and choose 高德地图导航 in the dialog. The test asserts that the lat parameter of the started intent is 30.2629, my own latitude, and not the lot's.